Importing a build into a Minecraft world that lives in the granted game folder does not work end to end. The world can be picked from the list, but the copy the app makes of it is not a faithful copy. The world's database has files without an extension, and the copy comes back with different file names. The world then cannot be opened, and writing it back into the game folder can leave the world broken. Importing into a granted world and later recovering it from the recovery dialog should leave the game's own world folder correct at every step.

Today `createCopyInternal` clears the target under `filesDir` and hands the granted `DocumentFile` to the storage library's `copyFolderTo`. That call reports to `CopyInternalCallback` with the tag that says who is waiting. The write-back in `refreshWorldState` depends on `DefaultFolderCallback`, whose `onParentConflict` answers REPLACE so that a world copied back stays one folder. That relies on the library to carry the folder across the document provider unchanged.

The library does not do that. It copies by type, and the world's LevelDB store has files with no extension. A copy by type renames those files, so the internal copy no longer matches the database layout. Opening it or writing it back gives a world the game no longer reads as before. The REPLACE answer only settles the folder-level clash. It cannot undo names that were already changed.

I'd rather not keep tuning the library's callbacks, so I'll do the copy myself. `copyIn` walks `listFiles()` on the `DocumentFile`, recurses into directories, and streams every file through `contentResolver.openInputStream` into a `java.io.File` that keeps `child.name` exactly. It counts the files it copies. `copyOut` does the reverse: it creates directories and files with `application/octet-stream` and streams the bytes through `openOutputStream`. `createCopyInternal` still reports through `CopyInternalCallback`, so whoever waits on the tag sees no change. It builds a `FolderCallback.Result` from the copy count and switches to `Dispatchers.Main`, or calls `onFailed(UNKNOWN_IO_ERROR)` on any exception. `refreshWorldState` should then replace the world's files with the internal copy. Its comment needs to say that. Once that is done, the conflict override in `DefaultFolderCallback` has no use and goes away.

Some edge cases. A child with a null name is skipped instead of failing the whole copy. `listFiles()` on a plain `File` can return null, so `copyOut` uses `orEmpty()`. I use `!!` on the created files and streams on purpose: a null there means the provider refused, and the surrounding try turns that into a failure callback. A half-finished copy is the thing to worry about. The internal target is deleted first so stale files never mix in. The write-back still needs a look, to make sure old files in the game folder are removed before `copyOut` runs. Otherwise a file the provider already holds could get a suffixed name.

The test should run through the real tree provider. That means registering `ExternalStorageProvider` through Robolectric with the `DocumentsContract.PROVIDER_INTERFACE` resolve info, and building a world under the game's `minecraftWorlds` path with a `levelname.txt` of "My World" and an opened-and-closed `DB`. The folder preference is set to the tree URI for that path. The repository from `BuilderRecoveryDialogFragment` gets a one-block granite schematic. After `worldsFolderMap` fills in, the import screen, started with the build name "Tower", should list "My World" in its first row. A click should finish the screen with RESULT_OK and `imported` set to true.

After that, the DAO should hold exactly one record for "Tower". Reading chunk (2,2) in the overworld from the game folder's own database should give `minecraft:stone` at (8,-60,8). Then `showWithRecords` and `selectWorld` on a fresh recovery fragment, hosted by a plain `AppCompatActivity`, should remove the record. Once the repository scope has no running children, the same chunk in the game folder should have no sections. That checks both directions of the copy against the files the game actually reads, not against the app's internal copy.